Some data-binding implementation classes, such as the detailed order overview binding, refer to view ids through an unusual `R$id` import instead of the ordinary `R.id` form. These references should use the normal form so they compile reliably and read consistently with the rest of the project's binding code.

Right now the class imports `com.norlalia.R$id` and fills `sViewsWithIds` with entries like `R$id.guide_start`, `R$id.guide_end`, `R$id.price_layout`, `R$id.price_header` and `R$id.toolbar`, mapped to slots 4 through 8. The `$` form is not how Java source normally names a nested resource class, so I can't count on the compiler resolving it. I'll import `com.norlalia.R` and write `R.id.xxx`. I could import `com.norlalia.R.id` and use bare `id.xxx`, but `id` is a vague name. The `R.` prefix also fits how other bindings should refer to layouts, such as `R.layout.item_login_buttons_vertical`. The slot numbers must stay exactly as they are, because `mapBindings` places views by those indices.

The same change applies to the other binding implementations that use `R$id`, and to any that use `R$layout`, such as the pre-login plans binding. I still need to check the remaining binding classes for `$`-style resource names. Tests should pin down that the module compiles. Each affected layout should also inflate with views like `toolbar` and `price_header` bound to their expected fields.